Several Robolectric test classes reach into other test classes for shared UI helpers. DrawerBillingTest and ExportMidiTest call SaveLoadTest's static helpers for popup menus, dialogs, snackbars and adding chords. TutorialTest uses PlaybackTest for the play/pause check. This couples unrelated tests to each other, and a cleanup in one suite can break another. The shared UI-driving helpers should live in one common test utility that every suite uses, with test behaviour unchanged.

Right now DrawerBillingTest calls SaveLoadTest.shown, add, sequence, more and snack. ExportMidiTest does the same with more, snack and add. TutorialTest defines its own public tap helper and calls PlaybackTest.showsPause. These helpers are package-private or public statics on concrete test classes. Anyone touching SaveLoadTest has to know other suites depend on it. We already have a Screen class with start, click, idle, card and tapTarget, so that is the natural home. I'd rather move the helpers there than make a second utility class or widen visibility on SaveLoadTest. More, shown, snack, text, item, add and sequence go into Screen, along with TutorialTest's tap. Showspause from PlaybackTest probably comes along too, but I still need to check that.

In this file the billing test just switches every SaveLoadTest call to Screen. The assertions stay identical: "C /2" for the sequence, the "MIDI export needs Pro" snackbar text, and the buy dialog being found by R.id.button_buy_subscription. Screen needs new imports (Dialog, ListView, ShadowDialog, Duration, MotionEvent and others). SaveLoadTest and TutorialTest drop their own copies and static-import from Screen. I should also check PlaybackTest and any other suites for leftover references. The existing tests are the pin: they must still pass unchanged, with the same dialog lookup (newest showing dialog holding the view) and the same 500 ms snackbar idle.